The measurement screen runs the measurements database query twice: once for its list and again for the body-weight chart. Each change re-runs both. It should run once, with the list and chart fed from the same results, as the other screens now do.

Right now `points` combines `measurementRepository.measurements` with `userPreferencesRepository.unitSystem`. The view model also exposes a `measurements` property, and the `stateIn` just above it is probably where that property is built. So the chart and the list each collect the repository flow and each open their own query. The cause is simply that `points` reaches past the property to the repository. The fix is to feed `measurements` into `combine` in its place. Adding a new `shareIn` layer as in the calendar, profile and statistics view models is not needed here, because the state flow already shares one upstream.

One thing I need to confirm: the elements of `measurements` must still carry `bodyWeight` and `date` in the same types, in case that property maps the list. There is also a side effect. The state flow starts from `emptyList()`, so the chart may now briefly build from an empty list before data arrives. A test should check that `points` still comes out oldest first and converts with the current unit system.